ContactListAdapter doesn't build. It imports ServerConfig from a config location that no longer holds it, and it asks the hosting activity for an image loader through a method name that isn't the current one. The contact list should compile again and keep loading avatars as before.

Right now ContactListAdapter imports com.caldanor.wxgs.config.AppConfig.ServerConfig. The server addresses now sit under com.caldanor.wxgs.config.ApiConfig.ServerConfig, which defines serverUrl, baseUrl and the other aliases all built from one base URL. The other adapters and activities are moving to that same import, so this file should follow. The same line in the other files points at several different old locations, which shows the project had more than one ServerConfig path and is settling on one. Beyond the import, I'm changing nothing about how the adapter builds avatar URLs. I still need to check that each ServerConfig field it reads exists in the new class.

The second problem is where the adapter gets its image loader. When the context is a BaseFragmentActivity, it calls getDefaultImageFetcher(). I'll switch that to getImageWorker(), which is probably the accessor the activity exposes now. I should confirm its return type fits the imageLoader field. The other branch of that if stays as it is. The thing to check afterwards is that the file compiles and avatars still load, with the default bitmaps used as fallbacks.